The reset control on the finance calculator only recalculates with whatever is already entered. It should instead put the calculator and its visible inputs back to their starting state: no price, no deposit, 72 months, and a displayed amount of R 0.

Today `labelFour`'s click listener just calls `viewModel.calculate()`, so pressing reset recomputes the instalment from the current inputs and nothing is cleared. The `calculateTrigger` observer also only calls `calculate()`. I am routing the click through `ClickDispatcher` with kind 14, so the reset goes through the same dispatch path as the other fragment actions. I expect that case to reset the calculator and fire the trigger, though I still need to check that kind 14 does exactly that. Once the calculator is reset, the text fields would still show the old values. So the trigger observer pushes the calculator's values back into the views: purchase price, deposit, trade-in and interest through `TextFormatter.formatDecimal`, residual through `formatDouble`, and the spinner selection from `repaymentPeriodAdaptor`.

In `MoneyJobsTest`, after the existing 4004 assertion, I click `labelFour` and check four things. `thirdInput` and `amountInput` should read "0", the spinner should show "72", and `calculatedAmount` should show "R 0". This checks that the visible state really returns to the start, not just the model.